The dual-WLAN toast in MultiLinkChecker can only be requested with a context that holds a non-null Activity. Callers that only have a UIContext whose Activity may be null cannot ask for the toast. The entry point should accept such contexts so these call sites can trigger it.

Right now showDualWlanToast and its two private helpers, showDualWlanSuccessToast and showDualWlanFailedToast, take UIContext<Activity>. Because of that, a caller holding a UIContext<Activity?> cannot pass it in without an unsafe cast or a null check first. The public entry just picks success or failure through hasConnectedDualWlan() and hands the context on. So I widen the type parameter to Activity? on all three together. Leaving either helper narrower would break the call from the public method.

The cost is that any use of the activity inside the helpers now has to cope with null. I still need to check how each helper reaches it: for toast display, MultiLinkTracker calls and resource lookup. Where it only needs a Context, the application context is probably a reasonable fallback. Where it truly needs an Activity, the toast should be skipped quietly rather than crash. Any other callers should still compile, though I need to check that. A test should show that passing a context with a null activity does not throw, in both the connected and the not-connected branches.